In a live course room, a message sent in Live Chat never shows up in the sender's own chat. The send result is ignored, so the user cannot tell whether the message went out. The sent message should appear in the room's chat.

Today `MainViewModel.sendHmsMessage` broadcasts the text as type "chat" through `hmsSdk` with a listener whose `onSuccess` and `onError` are empty. The broadcast probably does not come back to the sender as a received message, so nothing adds our own message to the chat list. The fix belongs in the success callback. I will move the listener into its own class, holding the view model, whose success path appends the sent `HMSMessage` to the chat. That is better than adding the message before sending, because a failed send would then still show up. What `onError` should do still needs a look.

The test in `SmartCourseTest` already joins the room and waits for "Live Chat". From there it types into "Type a message", sends with the keyboard action through the `ime` helper, and waits for the text. Because the field clears on send, finding the text shows it is the room's own chat entry and not the input.